The network map code in the extender child view, the main map view, the device detail screen and the main map activity marks and recognises the two special map entries, the phone running Genie and the Internet node, by bare numbers (701 and 700). The router node is marked the same way (724). Readers have to guess what the numbers mean, and the places that set a type can drift from the places that check it. The types should be named once and used the same way wherever they are set or checked. Map layout, touch handling and drawing must not change.

Today DeviceMapExtenderChildView compares getDeviceType() against literal 701 and 700 in many places. The cloud-login layout loop skips an angle step for a 701 entry. It also moves the router anchor (routerX/routerY) when the second-to-last entry is a 700. A 701 entry gets the genie bitmap. The touch-down, touch-move and drawing passes move a 701 entry's box to the router anchor in cloud login, and a 700 entry can never be pressed. The dashed link and the wireless mark are suppressed for the cloud-login 701 entry whose MAC matches this phone. The turbo badge is skipped for both 700 and 701. The meaning of these numbers is only hinted at in Chinese comments and the nearby English notes.

The numbers are not defined in this view. They come from NetworkMapMainActivity, which calls setDeviceType(701) on the self/phone device in several branches and setDeviceType(700) on the synthetic Internet device. It calls setDeviceType(724) on the router. DeviceMapChildView and DeviceDetailActivity test the same literals. The real problem is that one value has several independent spellings, and nothing ties the producer to the consumers.

I plan to use named constants from NetworkMapGlobalDefines in the networkmap tools package: Device_Genie for 701, Device_Internet for 700 and Device_Route for 724. Each affected file gets the import, and every literal comparison and setter switches to the name. I could add private constants inside each view instead, but that still leaves four copies of the value. Those copies are exactly what lets the activity and the views disagree, so one shared home is the better choice. An enum would be clearer still, but AttachDevice stores the type as a number, so an enum would ripple into the model and possibly into whatever parses device types from the router. That is outside this cleanup. I still need to confirm the defines class carries these constants with exactly these values, and as compile-time ints, so the comparisons stay plain int equality.

The edge cases are about keeping behaviour identical rather than fixing anything. The odd branch where 701 sets the line colour to white and the else branch also sets white stays as it is; I am only renaming the value. The compound negated MAC/cloud/genie condition in the link and wireless-mark drawing keeps its exact structure, and only the 701 operand is renamed. The hit test keeps its exclusive edges and its "first hit wins" order, and it still refuses Internet entries. The turbo test keeps excluding both special types.

The same replacement has to happen in DeviceMapChildView (angle skip, cloud anchor, bitmap choice, bitmap position, genieDevice pick-up, touch box), in DeviceDetailActivity (isNode and the type layout visibility), and in NetworkMapMainActivity wherever the self, my, Internet and router devices get their types. I should also search the rest of the project for stray 700, 701 and 724 device-type literals. Any that remain would still work, since the values are the same, but they would undercut the point of the change.

A test should pin down that nothing moved. With a cloud login and a device list whose second-to-last entry is the Internet type and whose genie entry matches the phone's MAC, the genie entry should take no angle slot. The router anchor should shift up by a quarter of the view height. A tap at that anchor should select the genie entry, and a tap on the Internet entry should select nothing. Neither entry should get a turbo badge. It is also worth asserting that the constants equal 700, 701 and 724, so a later edit to the defines cannot silently change the mapping.